Several meeting API call sites import app.meetings.ResponseWrapper under the alias ApiError. At the same time they import app.meetings.ApiError under a different alias, ErrorDetail. So in these files "ApiError" means a type that is not the real ApiError, which makes error-handling code confusing to read and easy to get wrong. The outer error container should be referred to by its real name wherever it is built, with no change in behavior.

In the joinMeeting coroutine, the `ApiError` identifier is really `ResponseWrapper`. The real `ApiError` goes by the alias `ErrorDetail`. Every failure path builds this wrapper:
- A non-success HTTP response builds it with the status and the parsed error fields.
- A failure while reading or decoding an existing response builds it with the status, the body text and the throwable.
- The outer catch builds it with null status, null detail and the exception.

The names are inverted, so a reader sees "ApiError(statusCode, ErrorDetail(...))" and reasonably assumes the outer object is the project's ApiError. That is the confusion to remove.

I want to drop the `ResponseWrapper` alias and import it plainly. I'll leave the `ErrorDetail` alias for `ApiError` in place. Renaming it too would collide with the old mental model and grow the change. Once `ApiError` no longer shadows anything locally, that alias is harmless. The comments that mention ApiError when they mean the wrapper have to follow the rename. That covers the note that the wrapper keeps the real status while the result code is -1, and the note that a null status plus -1 means no HTTP status is known. The same aliasing shows up in the sendIceCandidates, profile-image request and startMeeting code, so those get the same treatment to keep the naming consistent.

This is purely a rename at the source level. Constructor arguments, result codes (-1 on thrown failures, the real status kept inside the wrapper) and control flow stay as they are. Existing tests should keep passing unchanged. Anything worth pinning down is already the current contract: on a decode failure the wrapper holds the HTTP status while the result code is -1.